The parked code for kinds 1 to 17 in `DispatchLambda`'s switch refers to types by long `androidx.compose` and `kotlinx.coroutines` names. The live code around it uses the project's own short names, such as `P6.w_2`, `A0.L_2` and `q6.z_2`. Even inside one case the two styles mix, so the block cannot be compared with the rest of the tree, and it could never compile if someone brought it back. Please write every type reference in that parked block with the names the project uses elsewhere. Keep its logic, comments and the reason it stays out unchanged.

Right now `invoke` handles kind 0 by indexing into the captured `ArrayList` and passing the result to the captured `Function1`. Every other kind falls to `default: return null`. The code for kinds 1 to 17 sits inside a block comment. The header says why: nothing builds those kinds, and they reach `app.compose.state.ComposeSignal` and `q.y1_2`, which stand nowhere. That reason still holds, so the block stays commented out. I only want its text to agree with the rest of the tree.

The trouble is the mixed naming inside that text. Kind 2 already uses `n.q0_2`, `k.C_2` and `m.l_2`, but it also casts to `androidx.compose.runtime.State` and `androidx.compose.ui.unit.IntSize`. Kind 4 calls `P6.w_2.t`, which is a project name, yet casts its first argument to `kotlinx.coroutines.internal.ContextScope` and takes its start mode from `kotlinx.coroutines.CoroutineStart`. Someone reading the block cannot tell which classes are meant, and the long names do not match what the other files in this set use.

The fix is a consistent rename in the parked cases only. `DisposableEffectScope` becomes `P.F_2` in every case that casts `obj` to it, and the default branch gets the same rename. The `State` casts become `P.R0_2` and `ProvidableCompositionLocal` becomes `P.S0_2`. `IntSize` becomes `V0.j_2` and `IntOffset` becomes `V0.h_2`. The `Offset` helpers become `h0.b_2`. `DrawScope.Y` becomes `k0.d_2.Y`, with `i0.q_2` for the brush and `i0.i_2` for the path. The animation types map to `m.v_2`, `m.n_2`, `n.C_2`, `n.d_2`, `n.L_2` and `n.I`. The coroutine types map to `P6.v_2` and `U6.c_2`. The interaction source becomes `s.k_2`, the velocity tracker `v0.c_2`, and the composition-local holder `B0.x0_2`. `n.I` has no `_2` suffix, unlike its neighbours; the reason is unclear, and the name still needs a check against the classes that exist.

I considered two other options. I could delete the parked block, but it records what each kind did, and the header comment explains exactly why it is out. I could re-enable it, but it would still fail on `ComposeSignal` and `q.y1_2`. Adding imports for the long names would go against how the rest of the tree names these types. A rename keeps the block's intent, so that if the missing classes ever appear, only those classes stand in the way.

Some things must stay exactly as they are. Method calls, constant arguments (the `60` flag, `7`, `15`, `16`, `17`) and field accesses like `.a`, `.b`, `.e`, `.j` and `.setValue` do not change. All comments keep their wording, and the live kind 0 path and `default: return null` are untouched. For each new name I still need to confirm that the class exists and really has the member the call uses. Examples are `c()` on `V0.h_2`, `s()` on `n.d_2`, `UNDISPATCHED` on `P6.v_2`, and a public `a` field on `V0.j_2`. A wrong mapping would not fail the build today, because the code is in a comment, so I have to check it by hand.

The other files in this set make the same kind of change: `ShopHelper`, `AftersaleComposeLambda` and `ComposeSectionLambda` move to the short names. So any mapping I pick here should match theirs, for example `P.l_2.a` for the composer's empty sentinel if it ever shows up. A test should confirm that the build still compiles and that kind 0 still returns the mapped element. It should also pin that no `androidx.compose` or `kotlinx.coroutines` qualified name is left in this parked block. Behaviour cannot change, since only comment text moves.